The fragment code that works with data binding refers to the binding base class by an unclear short name, `androidx.databinding.i_2`. Layouts are also inflated through an unclear static call, `i_2.m`, and the mapper is reached as `c_2.a`. Anyone reading the OSS restart-application click handler, or the many sibling handlers and fragments, cannot tell what type `binding` is without chasing it down. The code should refer to the data binding library's real, readable names everywhere, and runtime behaviour should not change at all.

In the restart click handler, `ossApplyRestartFragment.binding` is read into a local three times. Each local is typed as `androidx.databinding.i_2`, passed to `e0_2.j`, and cast to `SelectionFormBinding`. The code then validates `noteInput` and, when `choiceRadio` is checked with item id 1, `certIssueNumberInput`. It scrolls `formScroll` to the first failing view, or stores the note text through `setRNumber` when restart data exists. The logic is fine. The only issue is the declared type name, which hides that this is the data binding base class.

I'm retyping these locals as `androidx.databinding.ViewDataBinding` rather than introducing a helper or a typed accessor on the fragment. A rename keeps every cast, null check and branch exactly as it is, and it leaves the `e0_2.j` calls untouched. The field `binding` on the fragments probably has to carry the same type, so the declaring base fragment needs the same rename, or these assignments will not compile. The rename also has to reach other places. Bare `import androidx.databinding.i_2` lines become `ViewDataBinding` imports. Static inflation through `i_2.m` becomes `ViewDataBinding.inflateInternal` with the same arguments. The mapper reference `c_2.a` becomes `DataBindingUtil.sMapper`.

The risk is a partial rename: any file still naming `i_2` breaks the build. A clean compile across the module is therefore the main check. Beyond that, a UI test for the restart form should cover three things. An empty note input scrolls to it. A failing certificate number with item 1 selected scrolls toward the submit button. With valid input, the note text is saved into the restart data.